The start-and-login test clicks the start-screen advertising banner without ever confirming that the banner displays its picture. A broken image load would go unnoticed. The test should confirm that the ad actually shows an image fetched from the stub server before the click is exercised.

Right now the test puts three ad rows into DataCache under "AppStartBannersList" and lets the countdown reach "5s". It then clicks the first banner child and checks that the click count is stored and a web page opens. None of the ad rows has an image URL that the stub server can serve. So the banner view is clicked whether or not any picture has loaded. With the shared test setup now routing the app's fixed hosts through the stub via the JVM proxy, and Glide torn down between tests, image loads can finally be verified end to end.

I'll store a real PNG with server.putFile, using the pngs("ad.png") helper. Its returned path becomes the image URL of the row at index 1, the ad that is shown. Before the click, I'll call waitShown on the banner's first inner view. That requires the ImageView to hold a BitmapDrawable and the server to have served that path. The row at index 1 is chosen because it is the visible ad, not the "never" or "second" ones. Probably the first inner child of the banner is the ImageView. I still need to confirm that, because waitShown casts the view.